A smooth cubic contour drawn through mirror-symmetric knots should itself be symmetric. With knots at (100,100), (200,200) and (300,100), the middle knot's handles should lie level with the knot at y = 200, so the curve peaks cleanly there. Today that symmetry is not pinned by any test.

When a contour is created by clicking knots and closed with Escape, the editor builds smooth cubic handles for each knot. For a symmetric zigzag, the tangent at the peak knot (200,200) should be horizontal, so both the backward and forward handle should keep y = 200. If the handle computation weights the neighbouring knots unequally, or reads one side's direction from the wrong section, the tangent tilts. I have not confirmed where that would come from, so the handle-building code probably still needs a look. Nothing in the create or edit flow itself seems to call for changing this.

I would rather pin the geometry from the user's side than test the internal tangent formula. The test draws the three knots, presses Escape, switches to Edit mode and clicks once at the middle knot. It then takes Knot.lstHead.getNext() and asserts that getBwdHandleCoords()[1] and getFwdHandleCoords()[1] both equal 200 within 1e-9. Only the y components are asserted. The handle lengths and x offsets depend on how the handles are scaled, so fixing them would make the test brittle.